Two encounter bugs need fixing, and the encounter tests should cover both. With permanent death unlocked, a Nyu that has just died still shows as spawned once the game ticks it during its death animation, so the world believes a dead rival is around. Separately, a Nyu that has just beaten a hardcore player can come back and claim another victory before its encounter cooldown ends. Victories should count once per encounter.

Right now the server-side tick in NyuEntity only bails out on the client. A mob whose health is zero keeps ticking until its death animation finishes, so it runs the whole rival routine, which probably rewrites the saved data after the death handling has cleared the spawned flag. The fix I want is for the tick to skip all rival logic once the entity is not alive. That is simpler and less fragile than clearing the record again in the death handler, which depends on the order events arrive in. For the test, I set the health to 0 and post a LivingDeathEvent by hand, because the mob has to stay in the world in its dying state. Then I tick once and assert isSpawned is false.

The second bug is in the engagement check. It targets a vulnerable player whenever health, distance and line of sight allow, and it ignores encounterCooldown. So once the escape ends, the Nyu re-targets the player it just beat and a second win is possible. Requiring encounterCooldown to be zero fixes that. The existing hardcore test should tick 300 more times and assert that getNyuVictories stays at 1.